The booking screen can crash with a null pointer when the page-load timeout fires or when the URL check fails after the progress dialog has already been cleared. The status check also leaves its HTTP connection open. The screen should fall back to the error page reliably, without crashing and without leaking connections.

The timeout path checks progressDialog.isShowing() directly. Its runnable then calls progressDialog.hide() and sets progressDialog to null on the UI thread, so a second timeout, or any other path that reaches the field after it has been cleared, dereferences null. The runnable also rereads the field later than the check, so it can see null even if the check saw a live dialog. I plan to capture the field into a final local, test it for null before isShowing, and hide that local inside the runnable. That is better than rereading the field, because the object I check is the object I hide. The runnable still nulls the field as it does today. The CHECKURL_CONNECT_KO and CHECKURL_REQUEST_KO branch calls progressDialog.hide() unguarded, so it needs a null check too, and it should still load error.html.

In the URL check, the HttpURLConnection is never disconnected. I will call disconnect() right after reading getResponseCode(), since only the status code is used afterwards. Tests should cover three cases: a timeout after the dialog is already null, a connect or request failure with a null dialog, and each of these still landing on the error page.